The service factory's default branch depends on the leaderboard dialog class only to dismiss it. That couples this factory to the leaderboard module for no real reason. The dismissal should keep working for any dialog target without the factory importing the leaderboard type.

In MixedServiceFactory the default case of the switch casts this.target to LeaderboardDialog, calls dismiss(), and returns Unit.INSTANCE. Only dismiss() is used, and that method probably comes from the platform's android.app.Dialog, which LeaderboardDialog likely extends. I'll confirm that before relying on it. If it holds, the import of app.leaderboard.LeaderboardDialog is the only thing tying this factory to the leaderboard code. Casting to android.app.Dialog keeps the same behaviour and drops that dependency. I'll add a short comment so readers still know the target is the leaderboard dialog.

An alternative is to keep the concrete cast and leave the coupling. Another is to add an interface for dismissable targets, but that is more machinery than one call needs. One edge case: if the target isn't a Dialog subclass, the cast fails, just as the LeaderboardDialog cast did before. So I'll check where this factory is built with that target, and update any callers or build dependencies that assumed the import. A test should pin down that the default branch dismisses the given dialog and returns Unit.INSTANCE.